Every Robolectric test class pins its own application to the bare android.app.Application. That overrides whatever the project declares, so tests do not run under the application the app really uses, and the choice is repeated in each class. The application for tests should come from one shared place.

Right now SearchTest and the other Robolectric tests, such as PushMessageTest, MessageCenterTest, AgentTest and BundlePlatformTest, each carry @Config(application = Application.class). That annotation overrides the application Robolectric would otherwise pick up. Without it, Robolectric probably falls back to the manifest's application class or to a shared Robolectric setting. I am dropping the annotation from each class rather than pointing each one at a different class. Pointing them elsewhere would keep the same per-class repetition and let the classes drift apart.

Once the annotation goes, SearchTest no longer uses its android.app.Application import, so that import goes too. Other files keep their Application import, and I need to check whether each still uses it. I also need to check the tests that build their own start-up state, like BundlePlatformTest starting activators. A real application's onCreate might now do that work a second time or fight with it. The suite should still pass, and one check should confirm that RuntimeEnvironment.getApplication() returns the expected application class.